The serial-key interactor hands callers its record lists as mutable lists, both from the network call and from the local store. Consumers such as the serial-key screen get more write access than they need and types differ across screens. Lists should be exposed as read-only.

Today getStoreRecord returns a nullable Single of MutableList<SerialKeyProduct>. It yields null when loginManager is null, and otherwise fetches an access token before calling serialKeyRepository.getStoreRecord. getStoreRecordDb passes through serialKeyRepository.getStoreRecordDb with the same mutable type. Nothing here mutates the list, so the mutable type only leaks write access to whoever subscribes. The same pattern exists in the warehouse, feedback and sales code, and I'm moving all of them to read-only List together.

The return types have to agree with the repository. The repository methods probably need to return Single<List<SerialKeyProduct>> as well, or the flatMap and the pass-through won't type-check. I still need to look at that. The view's populateData should take List. That works because the activity copies into its own dataList rather than keeping the reference. Where a caller really needs a mutable list, it should copy it with toMutableList() rather than me widening the type back. The null return when loginManager is absent stays as it is. A test should check that an empty result still clears the screen's list and that records still reach populateData unchanged.